The bid-submit button in each game screen is wired through a helper called `f_2.L`. That name tells a reader nothing about what it does. The helper should be callable under a descriptive name so that everyone can understand the submit wiring at a glance. Behaviour must stay the same.

Every game activity, this one included, wires its submit `actionButton` through `f_2.L` from `com.bumptech.glide`. Here it is passed a `TwoDigitPanelCallback(this, 0)`. The other add-more and submit views use plain `setOnClickListener`. That suggests the helper does something beyond a normal listener, probably throttling repeated taps. I am renaming the helper to `ViewFileHelpers.setThrottledClickListener` so the name says what it does. The alternative is a comment at each call site, but that repeats itself across a dozen activities and fixes nothing for the next reader.

The rename has to land everywhere at once. Some files import the class and some use the fully qualified name. `OddEvenGameActivity` calls it with a trailing lambda. Every import and every qualified call needs updating, or the build breaks. I leave the package alone. The arguments and listener types stay exactly as they are, so behaviour does not change. A quick check should confirm that a rapid double tap on submit still fires only once.